The application class leans on calls whose meaning is unclear: an opaque helper to turn the parsed data map into a HashMap, and an unclear split-install entry point in attachBaseContext. The repositories also read the shared Gson as `merchantApp.gson` on the instance, which the class does not offer. The class should use the standard map copy and the public split-install call, and expose the app-wide Gson on the instance.

Today the stored-JSON reader parses with GsonHolder.gson into a nullable HashMap<String, String> and hands it to x.o, imported from kotlin.collections. What that helper does is unclear, but the result must be a HashMap. HashMap(it) copies the entries into a fresh map, which is the plain meaning. The trailing !! stays, so a null parse still throws inside the try and the catch still returns an empty HashMap. Once x.o is gone, the kotlin.collections.x import is dead and can go. The kotlin.jvm.internal.v import is probably in the same state, but I have not checked that, so it still needs a look.

In attachBaseContext the code calls splitcompat.a_2.d(this, false). The false flag has no clear meaning. SplitCompat.install(this) is the public way to make split APK code loadable before onCreate, and it runs at the same spot, right after super.attachBaseContext.

For Gson, callers read it off the instance. Changing every repository to reach the companion would touch many files, so I add an instance property that simply returns Companion.gson. A test should check three things. The instance property and Companion.gson return the same object. Valid JSON yields a map with the same entries. JSON that fails to parse, or parses to null, still yields an empty map.